The popup click callbacks in the meeting presenters, including the webinar invite menu handler, reach the click-hook machinery through classes and methods with unclear one-letter names (e, c, c.b, cl.e.k, V, S, G). Nobody can tell from reading them what is built or passed to UiHook, which makes these callbacks hard to review and risky to touch. I want them to use the standard AspectJ runtime API under its public names. Behaviour must not change: the same join point data, the same hook call and the same menu handling.

Today preClinit builds the handler's static join point through an object of type e, created with the source file name and the class. It calls V with the kind "method-execution" and a signature built by S, plus the number 1457. onItemClicked makes a join point with e.G, passing this twice, the PopWindowItem and the position boxed by cl.e.k. It wraps the same values in InMeetingPresenter$8$AjcClosure1 and hands that closure, linked with 69648, to UiHook.aspectOf().aroundJoinClickPoint. The body method onItemClicked_aroundBody0 takes a c as its join point. The logic works, but the names hide what each call does.

From the arguments and their shapes I read e as the AspectJ Factory, V as makeSJP, S as makeMethodSig and G as the static makeJP. I read c as JoinPoint, c.b as JoinPoint.StaticPart and cl.e.k as Conversions.intObject. These matches are probable, so I will confirm each signature before relying on them. I prefer pointing every reference at the real org.aspectj types. Adding local wrappers or renaming the one-letter classes would keep a second layer of indirection. Removing the hook would change what UiHook sees. Only the types and method names change. Every literal stays as it is: the file name, the kind string, the declaring type string, the parameter types and names, 1457 and 69648.

One detail to keep: the position is boxed twice, once for the join point and once for the closure's Object array. The comment says the closure sees the value the listener got. Two intObject calls give equal Integers, so I keep the two calls rather than reshape the code. The closure class probably unpacks that array and casts its last element to the join point type. If it names c, it has to move to JoinPoint as well, and that still needs a look. The same rewrite applies to the other popup callbacks that use the old names: ChatPermissionCallback, ChatMessageRemindCallback, AllowJoinCallback and probably more. Each keeps its own signature string and number (612, 595, 569).

A test should check that, after preClinit, onItemClickedJoinPoint has kind "method-execution", a method signature named onItemClicked on the InMeetingPresenter$8 declaring type, and the expected source location. It should also check that a click reaches aroundJoinClickPoint with arguments this, the item and the boxed position. Finally it should check that proceeding runs the body, so the invite-guest item still marks isAudience true and any other item id still takes the else branch.